OrderRepository no longer compiles. The code it relies on has moved to Kotlin-style properties: the base repository's collection observer is now a property, UserRepository exposes the current user through a getter method, and the wrap classes' constructors now take `_id` and `_path`. OrderRepository has to follow those shapes while behaving the same as before. Order lists and single-order live data must still resolve under the current user's orders sub-collection, and nothing should be observed when no user is loaded.

Today `OrderRepository.list` attaches a snapshot listener on the collection at `remotePath` and hands it to `setCollectionObserver`. `getOrderList` and `getOrdersLive` read `UserRepository.currentUser` to build the orders sub-collection path. Both snapshot handlers build `OrderWrap` with `id` and `path` named arguments. The same migration is going through the other repositories: Pack, Plan and UserFoodItem now assign `collectionObserver` directly, call `UserRepository.getCurrentUser()` or `TrainerRepository.getTrainer()`, and pass `_id`/`_path` to their wraps. So OrderRepository's old calls no longer match the shared code.

I'm keeping this a mechanical alignment rather than reshaping the repository. I assign the listener registration to `collectionObserver`, switch the user lookups to `getCurrentUser()`, and rename the constructor arguments to `_id` and `_path` in both `onCollectionSnapshot` and the single-document path. The `order` argument name stays. Sibling wraps changed more (PackWrap now takes `pack`, UserFoodItemWrap takes `foodItem` and `tagValue`), so I still need to confirm in OrderWrap that its parameter really is `order`. I also need to check that the `collectionObserver` setter in the base class removes any previously registered listener the way `setCollectionObserver` probably did, or repeated `list` calls could leak listeners.

The null-user behaviour has to survive unchanged: the safe calls still short-circuit, so both getters return null and attach nothing. A test should pin that down. It should also check that the resulting `OrderWrap` exposes the document id, and that its path is the document reference path for list items and `remotePath` for single documents.